Several test classes each carry their own copy of the steps that import a clip and pick freejam on the edit screen's mode selector. EffectsTest also keeps a private way to tap an actor at a chosen horizontal position. These copies can drift apart. The shared test harness should provide both helpers so every test reaches freejam and taps actors the same way.

Right now the harness's tapActor only taps an actor's centre. EffectsTest has its own overload taking an xShare, used to tap at a fraction of the width. EditScreenTest has a private freejam() that calls importClip, taps WIDTH / 4, HEIGHT / 2 for the freejam mode, and returns the screen as an EditScreen. EffectsTest and ExportTest repeat that same sequence inline. Moving the xShare overload into AppHarness and turning the centre tap into a call with 0.5f leaves one coordinate calculation. Moving freejam() there as well lets the three tests share it.

After that, I delete the local copies. EffectsTest then no longer needs its Vector2 and Actor imports, and the two inline sequences become calls to freejam(). The order changes a little: the old inline code cast screen() before tapping the mode selector, while freejam() casts afterward. That should be the same EditScreen, but it is worth confirming. Behaviour stays the same otherwise, so the existing tests passing unchanged is the check.